The pie plot's drawing code uses local names that mislead readers. The variable that carries the translation from the slice center back to the caller's coordinates is called `areas`, although it holds an offset and not a collection of areas. The label-building code uses `varl` and `varp` for the formatted value and percentage texts. Anyone maintaining the hit-test shape records or the label formatting has to decode these names first. The variables should be renamed to say what they hold. Behaviour, stored coordinates and label text must stay exactly the same.

The paint routine copies the graphics and translates it twice: first to the area's origin, then by half the area's width and height to the center. Alongside that it keeps a `Dimension2D` named `areas` that accumulates the same translations. Its width and height are then added to every coordinate stored in the shape records: the 1.0 ellipse record for the no-data case, the 2.0 rim record in 3D, and the 2.0 sector records in both 3D and 2D. In 3D it also shifts up by half the rim depth. So the value is an offset, an (x, y) vector, kept in a Dimension2D only because it has a mutable width and height. The plural name `areas` suggests a list of regions and clashes with the `area` parameter it is built from.

I rename it `offset`. I keep the Dimension2D container. Switching to a Point2D or two doubles would be more natural, but it would touch the arithmetic in every record. The goal is a pure rename with no change in values, so I leave the type alone. The comments that mention "shifted by areas" and "areas follows the move" have to change with it. Otherwise they point at a name that no longer exists.

The label text is built the same way. `str` collects the label, then the formatted value, then the percentage. `varl` holds the formatted value and `varp` the formatted percentage. The percentage branch checks whether `varl` is null to choose between ", 25%" and "(25%)". That makes the name load-bearing for understanding the output format. `valueText` and `percentText` state what they hold. `str` could also be renamed, but it is used more widely and is clear enough in context, so I leave it.

The edge cases are about not changing meaning. `valueText` stays null when values are hidden, so the null check still drives the three combinations the comment describes: "A, 12(25%)", "A, 25%" and "12(25%)". The offset is still adjusted by minus height/2 only inside the `cs.is3D()` branch, in step with the graphics translation. The new names must not shadow anything else in the method. I need to check the full method for an existing local or field named `offset`, `valueText` or `percentText`.

Nothing outside this method reads these locals. The stored records go through `getChartDescriptor().setShapeMap`, and their layout and values stay the same, so callers that read the shape map are unaffected. Related cleanups in the same spirit are worth doing at the same time: a setter parameter in the chart class named `template` that sets `chartShownType`, and a `cInf` local in the custom-action reader that holds a `BackgroundCustomAction`.

A test should pin down that behaviour is unchanged. Paint into a known rectangle, for example at (10,20) sized 200x100, and assert the stored shape records. The ellipse and sector coordinates should include the (110,70) offset, and in 3D the sector coordinates should also include the half-depth shift. A second test formats labels with each combination of labels, values and percentages shown, and checks the exact strings, including the parenthesised percent when a value is present.